A few spots in ResourceCache, and the doInBackground of SaveBitmapTask, use throwaway locals, a hand-built StringBuilder and an unneeded cast where a direct expression would do. They should read plainly while behaving exactly as before, so the cache code is easier to follow.

The version-storing method puts into the versions map, saves the result in a local and then returns it. buildFileName wraps String.valueOf(key) in a StringBuilder, appends "_" and the version, and keeps that in a local before returning. The version lookup casts versions.get(key) to String, but versions is a ConcurrentHashMap<String, String>, so the cast does nothing. In the bitmap branch, loadedImage starts as null and is assigned on the next line. SaveBitmapTask.doInBackground does the same store-then-return with saveBitmap(args). None of this is wrong. It is just noise, so I return expressions directly, fold the declarations, drop the cast and use plain concatenation.

The one point that needs care is null handling in buildFileName. String.valueOf on a null key gives "null", and concatenating a null key or version also gives "null". So key + "_" + version produces the same file name in every case. A test should pin down buildFileName output for normal and null inputs, and check that storing a version still returns the previous value.